The comment-list bottom sheet for a Dynamic still depends on the in-house refresh wrapper and its shuffled listener and layout packages, and on the old ToastUtils2 helper. The project is moving every list screen onto the standard SmartRefresh library and the common toast helper, and the other list screens are moving alongside. This dialog should build and behave the same against the library's own layout, refresh interface and combined refresh/load-more listener. Pull-to-refresh, paging, replying, deleting and reporting should keep working, and the "删除评论成功" message should still appear after a delete.

Today the dialog implements RefreshListenerBase from the refresh package. It takes SmartRefreshLayout from the project's lib.smartrefresh wrapper and RefreshLayout from refreshlayout. These differ from screen to screen: other screens import RefreshLayout from refreshcore, refreshapi or r5. That scatter is the cause. One layout is reached through several unclear package names, so I want all screens on the com.scwang.smart.refresh.layout classes. deletCommmet also calls ToastUtils2.showMessage, and the project is settling on ToastUtil for toasts.

I point the imports straight at the library's SmartRefreshLayout, api.RefreshLayout and listener.OnRefreshLoadMoreListener, and make the class implement OnRefreshLoadMoreListener in place of RefreshListenerBase. I could write a small adapter that keeps RefreshListenerBase. But the sibling screens are switching to the library listener directly, so an extra indirection here would only keep the old package alive. Keeping the mRefreshLayout field name and type name SmartRefreshLayout means the rest of the file needs no rename, provided the calls it makes exist on the library class. I still need to check that the onRefresh and onLoadMore signatures here match the library listener's RefreshLayout parameter, and that every finishRefresh, finishLoadMore or no-more-data call resolves. In the delete path I swap ToastUtils2.showMessage for ToastUtil.showMessage with the same activity and text. The call order stays as it is: reload the comment list, show the toast, build the args Bundle.

The layout XML for this dialog probably names the wrapper's view class, and if so it must name the library class too, or the cast of the found view will fail at runtime. A test should open the dialog and pull to refresh, which should reset to the first page. It should then load more, which should advance mPage, and finally delete a comment to see the list reload and the toast appear.